When the match info for match 129226 fails to load, the panel only writes an error to the log. The loading view stays as it was and the user gets no feedback. The panel should show an error message in the loading view instead.

Right now loadMatchInfo reads the match at DuelsGameScreen.matchPath("129226") from the backend database. On success it calls showMatchInfo. On failure it only calls logError with the message and the throwable. Nothing touches loadingView in that case, so whatever it was showing stays on screen, probably a loading indicator that never resolves. The doc comment even says the failure path leaves loadingView's children unchanged.

I'll keep the log call and add a call to showLoadError, which puts the error text in loadingView. I'll also update the doc comment to describe this. Both callbacks may run off the UI thread; I still need to check how the read delivers results and whether showMatchInfo already handles that, and make showLoadError behave the same way. A test should make the read fail and then check two things: the error is logged, and loadingView contains the error text instead of its previous children.